The remember-style slot checks in the composable helpers compare against a sentinel called `app.ui.effect.l_2.a`. It is unclear what that sentinel is or whether it is really the composer's empty-slot marker. These checks should test plainly against Compose's own empty-slot value, so the first-composition logic is readable and correct.

In `AppHelpers`, each remembered object (the `ShutterRing` draw block, the `ZeroInitAction` reset callback, the rotation state) is read with `composer.L()`. It is created and stored with `composer.f0` when the slot equals `app.ui.effect.l_2.a`. The comments already call that value the `Composer.Empty` sentinel. Naming an unclear helper field hides that meaning, and it depends on `l_2.a` holding the same instance as the runtime's marker. If it does not, first-composition creation breaks.

I compare against `Composer.Empty` directly in this Kotlin file. The Java call sites use `Composer.Companion.getEmpty()`. I keep the identity comparison (`===`) and the existing conditions unchanged: `callbackChanged` still forces a rebuild, and the rotation effect still keys on context. Every other file that imports `l_2` switches its import to `androidx.compose.runtime.Composer`, and I fix comments that name `l_2.a`. A test should pin down that each block is built once on first composition and reused on recomposition unless its input changed.